The presenters still import BasePresenter and RequestCallback from the old com.talnotix.rmlib.mvp.base package. The rmlib MVP classes have been reorganized, with presenter types now under mvp.presenter and the callback renamed. Because of that, PickCodePresenter and its siblings no longer compile. They need to build against the current library again, with unchanged behaviour.

PickCodePresenter imports BasePresenter and RequestCallback from com.talnotix.rmlib.mvp.base. It posts the order code through model.post and passes an anonymous RequestCallback<CartResponse> into LoginRedirectSubscriber. In the library, the presenter base class now lives in com.talnotix.rmlib.mvp.presenter, and the callback interface is named IPresenterCallback. So the old imports and the anonymous class type no longer resolve. The fix is a straight rename: switch both imports and declare the anonymous class as IPresenterCallback<CartResponse>. The onCompleted body and the comment about dismiss on success stay as they are.

The same migration is needed in other presenters. OrderDetailPresenter, UserInfoPresenter and OrderPresenter use the same old base package. Presenters typed on HttpCallback also have to move their view type to ICommonView. I won't add adapters or aliases for the old names, because the library has moved and a shim would only postpone the cleanup.

Callback signatures such as onCompleted(T) and onError(int, String) appear unchanged, but I still need to confirm this against the library. There is little to test beyond a clean compile and a quick check that the pick-code flow still completes and dismisses as before.